The room layout's chat-bubble width has a clearer name now, and the chat bubble animation still uses the old one. Bring the animation in line so the room screen builds again and chat bubbles keep their fixed width and centred text.

Right now ChatBubbleAnimation reads RoomLayout.chatWidth in two places. It uses it to centre the bubble by adding (chatWidth - bubbleWidth)/2 to bubbleX. It also passes it as the target width when it asks the bitmap cache for the scaled bubble image, at height textSize+20. RoomLayout is being tidied up across the room code: several floating, clock and switch-button drawers move to getScaledBitmap, and helpers such as the baseline offset and money formatting get new names. The chat width is probably renamed to chatBubbleWidth as part of that, so this file stops compiling. This file already calls getScaledBitmap, so only the width reference has to follow.

Both uses have to switch together. The centring offset assumes the image is exactly as wide as the value it centres within. If only one moves, the text drifts off the bubble. The "Centres the bubble within chatWidth" comment still names the old field and is worth a look. A test should check that a short message's text starts half the leftover width in from originalX, and that the bubble is drawn at originalX with the chat bubble width.